Screen actions still implement an older value-source interface whose single method is oddly named get2. Most of the screen code, including MainScreen's source fields, already uses Supplier with get(). ScreenCommand, ScreenTask and ConnectStateUpdate are out of step with it. Mixing two interfaces for the same idea makes commands harder to pass where a Supplier is expected and makes call sites confusing. Screen commands and their callers should use the one Supplier contract throughout. Every action must keep exactly its current behaviour and return values.

ScreenCommand implements Provider and overrides get2(), switching on its action byte. Per its doc comment, it returns the new EditText for actions 4 to 8 and UnitValue.ONE for every other action. Inside it, cases 11, 13 and 15 read main.shownSource.get2() and cast the result to boolean. The paste branch reads main.redeemCodeField.get2(). Case 10 builds a ScreenCommand for action 16 and casts it to Provider before handing it to showConfirm. Yet MainScreen declares shownSource and its other sources as Supplier, and ScreenTask already calls inviteSource.get(). The code is mixing two names for one concept.

I'll make ScreenCommand implement Supplier and rename its override to get(). The shownSource reads become get(), and the confirm command is cast to Supplier. redeemCodeField is a LazyValue rather than a plain source, so I'll read it through getValue(). I still need to confirm that LazyValue exposes that accessor. I'm choosing full migration over keeping Provider as an alias. Two interfaces with identical meaning would keep the confusion alive, and showConfirm probably wants a Supplier now. The same swap has to happen in ScreenTask and in ConnectStateUpdate's deviceUpdated field and constructor. I also need to check showConfirm's parameter type and any other remaining Provider users.

The switch logic stays untouched apart from the accessor renames. The unboxing in case 11 still throws a NullPointerException if shownSource yields null, which the existing comment already notes.

A test should confirm that actions 4 to 8 still return an EditText and that other actions return UnitValue.ONE. It should also check that the action-10 confirm passes a command which runs action 16 when invoked. The connected branches in cases 13 and 15 should still call updateScreen when shownSource yields false.